The folder scan dialog no longer fits the APIs it depends on. The path source, the controller and the exporter table have been reworked elsewhere. The dialog still asks the path source for its path the old way, asks the controller for a registry by the old accessor, and treats the exporter as an old exporter type that receives table data through an old setter. The dialog needs to build and work against the current APIs again, with the same behaviour: scanning the selected scene path, listening to scan results, and showing them in a sortable table.

Right now FolderScanDialog reads the path from its source with getPath() in three places: when it seeds the controller's scan path in the constructor, when refresh points folderWatcher at a new path, and when setScanResult compares against currentPath. The path source now exposes this as getScenePath(), so all three have to switch. I want them to stay consistent so the watcher, the controller and the result handling all use the same path. The registry the dialog subscribes to with addListener(this) now comes from getScanRegistry() on the controller, not getRegistry().

In buildTablePanel the exporter was typed as ProjectExporter and filled through setTableData. The controller's getExporter() probably returns an ItemTable now. A table-like component gets its data through setModel, so I pass controller.getTableData() there. I'll still need to check that getTableData() returns a TableModel-compatible type. setAutoCreateRowSorter(true) stays as it is, and so do the null check that logs strings[14] and the filter panel setup. I'm keeping these as plain renames rather than wrapping or adapting the old names. The other reworked call sites in the project, such as the preferences and table registry renames, move straight to the new names too, and an adapter would only hide the drift.

For edge cases, the AppPaths.EMPTY handling in setScanResult and the refreshing and dirty flags around folderWatcher are not touched. A test should check three things. The dialog's scan path and watcher path equal the source's scene path. The dialog gets registered as a listener on the scan registry. The exporter table receives the controller's table data as its model, with row sorting enabled.